When I press back on the home screen and choose Exit in the exit dialog, the app closes but the visit is not counted toward the open-app total. That throws off when the rating prompt appears, since it depends on open counts 1, 3, 5 and 7. Exiting this way should count the open the same way the rating path does. Cancel should still keep the app open.

Today the rating path of the back press bumps the open count and finishes HomeCastActivity. The test confirms this: after it runs, the stored count is 2 and the activity is finishing. The next back press brings up MDCastDialogExitApp. Its exit button probably just finishes the activity and never touches the count in SharePrefUtils. So a user who leaves through the exit dialog never reaches the later prompt numbers. The fix is to increment the open count in the exit dialog's exit handler before finishing, using the same SharePrefUtils call the rating path uses, rather than spreading counting across other lifecycle hooks. Counting only on Exit keeps cancel free of side effects.

The dialog code and possibly HomeCastActivity need a look to find where the exit click is wired. The test should check three things. Pressing tv_cancel leaves the activity running. A second back press on the same activity still shows the exit dialog. Pressing tv_exit raises the stored count from 2 to 3 and finishes the activity.